This class still takes SharedPrefCache, Ln and AndroidUtil from the old com.nd.up91.core packages. Those utilities now have a home in the com.nd.hy.android.commons library, and the rest of the codebase is moving to it. This file should use the commons versions so the app depends on one consistent utility layer.

Right now this file imports SharedPrefCache from com.nd.up91.core.cache, Ln from com.nd.up91.core.util and AndroidUtil from com.nd.up91.core.util.device. Classes of the same names now exist under com.nd.hy.android.commons (cache, util, util.device), and other files, such as the exercise views and the core log class, are switching their AndroidUtil import at the same time. I only swap these three imports here. ViewInjectUtils and the downloadcenter classes keep their packages, because nothing replaces them yet.

The main risk is API drift. The new AndroidUtil offers getScreenDimention, isTabletDevice, isLandscapeOrientation, getVerName, getVerCode, getAppName and networkStatusOK. I need to check that every call in this class has a match there. The new SharedPrefCache takes a Context, a name and a value class, and get returns null when a key is missing or cannot be read. Any construction or get calls here still need a look against that. Ln probably keeps the same static logging methods, but I'll confirm at compile time. The test is mainly that the project builds, and that cached values this class writes can still be read back as before.